The activity has a public static flag called debugMode, but it has nothing to do with debugging. It is the guard that stops a second final cleanup from starting while one is already running, as its own comment says. Because it sits next to debugLogging, the name invites someone to flip it for diagnostics and quietly block or unblock shutdown. I want the flag named after what it actually guards, with no change to how shutdown, cleanup or startup behave.

Today debugMode is used in three places. The shutdown request clears it before deciding whether to prompt or finish. finalCleanup checks it, sets it, runs the body and clears it again at the end. If the flag is already set, finalCleanup logs "finalCleanup.REPORT_CLEANUP_BUSY.blocked_operation" instead. The ACTION_STARTUP handling also clears it, next to awaitingPermission, r2rPending and awaitingHandshake. Every use matches the comment "Set while the final cleanup runs". The name is the only thing that is wrong, and next to debugLogging it reads like a logging switch.

I am going to rename it to cleanupRunning and leave every read and write where it is. The comments already explain the guard, so a better comment alone would not fix it, because the identifier is what people see at the call sites. I also thought about making it private or switching to an atomic type. That would change visibility or semantics, and the point here is a pure rename that keeps behaviour the same. Because the field is public static, I still need to check whether any other class refers to debugMode. None should remain, or the build breaks.

A test should show that behaviour is unchanged. A call to finalCleanup that comes in while the flag is set is blocked and logs the busy message. A normal call leaves the flag cleared afterwards. The shutdown request and the ACTION_STARTUP path both leave it false, so a later cleanup is not blocked.